The parent-entry select screen binds its layout through a class named io.sentry.internal.debugmeta.c. That name says nothing about the views it holds and sits under an unrelated package. The screen also looks up its toolbar title and back button by IDs that probably no longer match the toolbar layout. It should bind the toolbar layout through a clearly named project class and find its title and back views by the layout's real IDs, so the screen is readable and keeps its title and back button.

Right now ParentEntrySelectActivity inflates its content with io.sentry.internal.debugmeta.c.d(layoutInflater), sets binding.q as the LinearLayout content, and then casts toolbar.findViewById results for R.id.toolbar_title_view and R.id.toolbar_back_view. SortActivity uses the same odd class, so I am moving both onto com.calvotro.ihour.ToolbarBinding. I keep the d factory and the q root field as they are, so the calls stay the same and only the type changes. Renaming those members would spread across more call sites than this work needs.

I switch the lookups to R.id.toolbar_title and R.id.custom_back_button, which I take to be the IDs the toolbar layout really declares. If either ID is missing, the findViewById result is null. The non-null cast would then throw during onCreate, so I still need to check the layout for both. A test should open the screen with PARAM_PARENT_ENTRY_ID and confirm three things: the title reads text_select_parent_entry_title, tapping back goes through ClickHandler3, and the activity does not crash while binding.